In ListHeaderAdapter, the private field that stores the number of data items is named headerCount, even though it has nothing to do with headers. Its own comment has to warn readers about this. Next to the getHeaderCount() method, the name makes getCount() easy to misread. The field should be renamed so the code says what it means, and adapter behaviour must not change.

The private field headerCount is set from items.size() in setItems, or to 0 when the list is null. It is refreshed in notifyDataSetChanged when items is non-null, and otherwise the previous count is kept. getCount() returns headerCount + getHeaderCount(), so one expression mixes the item count with the real header count. The Javadoc already admits the name is wrong. I'd rather rename the field to itemCount than keep the misleading name and lean on a comment. Once the name is right, the comment can simply say it is the number of data items, refreshed from items.

The field is private, so the rename stays inside this class. I'll update every use in setItems, getCount and notifyDataSetChanged, and leave their logic alone, including the null-items case that keeps the old count. Other methods in the file still need a look for any remaining reference. Existing tests should pass as they are. A useful test pins getCount() to items plus headers, for example 5 items and 2 headers giving 7.